When a Bluetooth connection drops, or a reconnect attempt fails, only one registered connect-status listener is told that the device is now Disconnected. The listeners are walked from last to first, and every listener after the first one never gets the notification. Any part of the app that relies on that callback is left believing the device is still connected. Every registered listener should hear about the disconnect once, and the stored status should still end up as Disconnected.

In ConnectPerformerHandler, both the reconnect-fail path and the disconnect path loop over performer.mConnectStatusListeners in reverse. For each non-null listener, the loop checks whether performer.mBtConnectStatus differs from BtConnectStatus.Disconnected. If it does, it calls OnConnectStatus(Disconnected) and then calls setBtConnectStatus(Disconnected). That status write is the cause of the bug. After the first listener is notified, the check fails for every remaining listener, so only the last-registered one is told. The existing comment describes this as intended behaviour, but it is really the bug, so the comment has to be rewritten.

My fix is to capture the "did the status change" decision once, before the loop, in a local boolean. Each non-null listener is notified based on that boolean. After the loop, I set the status to Disconnected only if it actually changed. I considered removing the guard entirely, but that would fire duplicate Disconnected events whenever we are already disconnected. The existing guard is there to report only real changes, and I keep that. I also considered setting the status before the loop, but that would change what listeners see if they read the performer's status during the callback. Deferring the write keeps the old value visible during the callbacks, which is probably closer to what they saw before. A listener that throws is still swallowed by the try/catch. The status write sits outside that catch, so one failing listener cannot prevent the status update. Null entries are still skipped.

The same pattern appears in two places, and both need the change. A test should register several listeners, trigger a disconnect while the status is connected, and assert that each listener gets exactly one Disconnected callback and that the final status is Disconnected. A second test should trigger it while the status is already Disconnected and assert that no callbacks fire. A third should use a throwing listener and confirm the others are still notified.